The presenter handling document operations uses a pair type from the unclear `Fv` package. Elsewhere in the codebase the pair type is being unified on Kotlin's standard `kotlin.Pair`, and the Rx pipelines here probably emit that type. The casts should match, so combined results and sign results unpack without a ClassCastException.

Right now `OperationsPresenter` casts two results to `Fv.Pair` and calls `component1()`/`component2()` on them. One is the combined result, whose first component is an `Optional` that sets `isVsk` and whose second is the `isSbpEnabled` Boolean. The other is the sign-documents result, which goes to `onSignDocumentsResult`, and that method declares an `Fv.Pair` parameter. Many other classes are moving their imports from `Fv.Pair`, and a few from `lang.Pair`, to `kotlin.Pair`, and `getLoginPair` now returns a `y_2` of `kotlin.Pair`. Probably the upstream sources build tuples with `TuplesKt.to`, which yields `kotlin.Pair`. If so, a cast to the old type would fail at runtime once the data arrives.

I'll switch the lambda casts and the private method's signature to a fully qualified `kotlin.Pair`. That keeps the current qualified style, so I don't have to change any imports. The component order and the logic stay the same. Any remaining `Fv.Pair` use in the project, and uses of `Fv.Triple`, still need a look. A test should feed a `kotlin.Pair` through both subscriptions and check that `isSbpEnabled`, `isVsk` and the sign results get through.